The buyer order tests read Snackbar text through a helper that belongs to the buyer inquiry test class. This couples two unrelated test classes. Snackbar text should be read through shared base-test support, so the inquiry tests can drop their private helper without breaking the order tests.

Right now this test class statically imports `snack` from `BuyerInquiryJobsTest`. That helper calls `idle()`, looks up `snackbar_text` in the activity's decor view, and returns its text, or null if the view isn't there. The empty-orders test waits until that text equals "暂无数据". Since `BuyerInquiryJobsTest` is dropping `snack` and moving to a `snackbar` helper, this import stops compiling. The base `AppTest` already has `waitForSnackbar`, so it is the natural home for a shared reader. I'll call the inherited `snackbar(orders)` rather than keep a copy of the lookup in each test class.

I'll keep the comparison as `"暂无数据".equals(...)`. That way a null return while the Snackbar isn't up yet just means "not yet" inside `waitFor`, not a crash. I still need to check that `snackbar` returns null, not throwing, when no Snackbar is present, and that it idles or otherwise lets queued work run. The order test should still pin down that opening `MyProductOrder` with no orders eventually shows "暂无数据". The `idle` and `row` imports from `BuyerInquiryJobsTest` stay as they are.